When a gun mouse such as the killer in level 34 is revived with a fixed number of shots, it should keep its gun look until the last shot and then switch back to its normal look. Today that switch does not happen correctly.

In `MausMitGewehr`, `wiederbelebenMitSchuessen` revives the mouse, loads the cannon with the given number of shots and sets `gewehrview`. It also sets `verwandlungszustand` to '-'. The logic in `agieren` that switches back to `standardview` once the cannon is empty probably only runs for the armed state '+'. With '-', the mouse is marked as unarmed while it still shows the gun, so the view is probably never restored correctly. The fix I want is to set '+' there, matching the view that is being set. I would not touch `agieren` itself, since normal transformation probably already handles '+' correctly.

A test should take figure 2 of level 34 and revive it with one shot. It should check that the gun view is shown, then trigger the cannon once and call `agieren`. It should then check that the standard view is back. `assertSame` on the view objects pins this down exactly.